The GCM device-registration code in the home activities writes its values into shared CommonUtilities fields whose names suggest session data: "android" goes into sessionToken, "EPIC_<id>" into sessionUserName, "Y" into defaultAppId, the device model into sessionUserId and the device ID into appBaseUrl. Anyone reading the code is misled, and other screens that read those fields see registration data. The fields should be named for what they actually hold.

Each home activity's registration task assigns five CommonUtilities statics and passes them to ServerUtilities.registerDevice. The values are "android", "EPIC_" plus the user or tenant id, "Y", Build.MODEL and the device identifier. The fields holding them are sessionToken, sessionUserName, defaultAppId, sessionUserId and appBaseUrl. The names do not match the contents. Code that reads them as a session token, user id or base URL would get a device type, a device model or an ANDROID_ID. Comments in some activities already warn about this overwriting. The cleanest fix is to rename the fields to gcmDeviceType, gcmDeviceAlias, gcmPushEnabled, deviceModel and gcmDeviceId and update every writer and reader. Keeping the names and only adding comments would leave the confusion in place.

In this activity the values, the null handling and the argument order passed to registerDevice all stay the same. Only the field names change. The same rename has to go through the other home activities and any local variables that reuse the old names. CommonUtilities itself also has to declare the new fields. Any code that reads the old fields for real session data probably needs a look, because it may have depended on the values being overwritten. A test should check that registerDevice receives the same five values in the same order as before, and that the real session fields are not written by registration.